In the small-group class room, the status bar and the local video's menu both ask for the settings panel, but nothing in the room answers the request, so no settings panel appears. The room should open the shared settings panel when asked, and only one copy at a time even if the request arrives again.

Right now the activity's subscription setup ends by calling subscribeStudentTools for anyone who is not a teacher or assistant, and nothing listens on EventKey.SettingWindow. The status bar and the local video menu probably already publish true on that subject, so their taps go nowhere. The new SettingDialogFragment, built on BaseSettingFragment, reads the room from the router through RouterListener, so the activity only has to show it. I'll add a subscribeSettings call at the end of that setup, outside the role check, because teachers and students both need settings.

The subscription takes only Boolean values that are true, moves to the main thread, and shows the fragment under its simple class name as the tag. Two triggers, or a double tap, could stack two dialogs, so I check findFragmentByTag first and use showNow so the fragment is added right away and a quick second event finds it. The disposable goes into the existing disposables. A test should send true twice and find one dialog, and send false and find none.